On the backup screen, 全選 and 全不選 do not seem to reach every newborn when the list holds more rows than fit on screen. Once the list is scrolled to its end, the rows that scrolled away may keep their old state. An export after 全選 can then leave records out, and after 全不選 it can still export something. Both buttons should tick or clear every record in the list, whatever the scroll position, so that the exported file matches what the user asked for.

The existing export test opens the backup screen from MainActivity through button6 and then button1, ticks boxes and checks the CSV. It only uses three records, so every row is laid out and a select-all that walks the visible child views would pass. My suspicion is that BackupActivity's 全選 and 全不選 handlers (button2 and button3) work on the ListView's children instead of on the adapter's data, so rows outside the window are never touched. I still need to read the handlers to confirm this. The test has to reproduce the situation in which that difference shows.

I'll insert twelve extra records, open the backup screen, call setSelection on the last position and let the looper idle. Then I'll assert that getFirstVisiblePosition is greater than getChildCount, which proves the rows laid out are the last ones and the early rows have no views. After that I press 全選 and export, confirm the dialog with BUTTON_POSITIVE, and read the new file from the directory, compared with the files that were there before. The file should hold 2 + 12 lines, which I take to be two lines of header plus one line per record. Then 全不選 followed by export should produce no new dialog at all: the latest AlertDialog must still be the completion dialog from the first export, which I check with assertSame. This pins down both directions, and also that an empty selection does not start an export.

Since both tests need the same three-step navigation, I'll pull it into a small helper that returns the backup activity, and use it in exportWritesTickedNewborns too. The fix itself should probably store the checked state per record in the adapter's data and let getView bind the checkbox from it, so that scrolling and recycling keep the state.